The server-side check on a net fill request can be fooled into over-counting. If a client lists the same source twice, such as the backpack source twice or the same real inventory slot twice, the availability total counts those items twice. A request that needs 4 planks when the player really has only 2 can then pass the "checked before anything moves" validation. Each real slot, the backpacks and the network should count once however many sources name them, and such requests should be rejected without moving anything.

Right now `availableOf` in `NetFillExecutor` walks every resolved source and adds its contribution with no memory of what it has already counted. A real-slot source adds the slot's stack count whenever the item matches and the slot allows modification and pickup. A backpack source adds `backpackCount(player, unit)`. A net source adds the stored amount. A payload listing the backpack source twice, or the same slot twice, therefore reports double the real supply, and the all-or-nothing precheck trusts a number that is wrong.

The fix is to dedupe inside the total itself. I'll keep a set of `Slot` objects already counted, and count a slot only when adding it to the set succeeds. That add belongs last in the condition, so a slot that fails the item or permission checks isn't marked. The backpacks and the net are each one pool no matter how many sources name them, so a single boolean each is enough. Rejecting payloads with duplicate sources at decode time was an option, but duplicates aren't harmful in themselves when the ops really fit. Counting the pools correctly keeps legitimate requests working and fixes the precheck where it is decided.

The test wears a backpack with 2 oak and puts 2 oak in inventory slot 9. It then sends two new payloads: one with the backpack source twice and one with the same slot 10 twice. Each splits the plank ops across both source indices, so they need 4. Both must leave the grid empty, and the player must still hold 4 oak, since the extra stack in slot 9 now also counts.